The deep-link handlers name their locals generically: stringExtra, stringExtra2, parseInt, stringBuffer2. A reader can't tell which intent extra or parsed id each one holds. I want each variable named for what it carries, across DuibaLinkHandler and the sibling link handlers. Behaviour must stay exactly the same.

In DuibaLinkHandler.open, the "duibaUrl" extra is read into stringExtra. That value is wrapped in a StringBuffer. If the URL already contains "?" and doesn't end with one, "&" is appended. The uid/sid/timestamp parameters are then added, and the built string lands in stringBuffer2. If the raw extra isn't blank, the handler calls LogHub.uprootAll(), stores the raw value under "originalUrl", commits it, and opens the credit page with the built string. With names like stringExtra and stringBuffer2, it is easy to mix up which value is raw and which is built, and the two are used in different places. I'll rename them duibaUrl and url.

This is a pure rename. I'm not moving the blank check ahead of the buffer construction, even though that looks tempting: new StringBuffer(null) would throw before the check runs, and changing that is out of scope here. The other handlers get the same treatment (groupId, id, albumId, gid, keyword, decoded and so on). In PostLinkHandler I have to keep the argument order to openPostDetail intact (group id first, then post id). No test should need to change. Existing behaviour checks should still pass, especially those on the built query string and the stored originalUrl.